Log statements in the contacts list context menu still hash display names through the old static-style hashing call. That style is being replaced across the app by a shared PiiRedactor instance. These call sites need to follow suit so display names are still redacted consistently and the code keeps compiling.

In ContactsListFragment, the context-menu code for group contacts, large BG contacts and ordinary contacts logs the display name through an unqualified `hash(displayName)`. That is probably a static import of PiiRedactor's hash. The redactor is being moved to an instance-based API. Other fragments such as CurrentChatsFragment, IMFragment and IMActivity are switching from `PiiRedactor.hash`/`redact`/`joinHashed` to `PiiRedactor.instance.*`, so the bare call here will break or go stale. I'll call `PiiRedactor.instance.hash(displayName)` explicitly in all three branches. I prefer that over keeping a static import of some new alias, because it matches how the rest of the codebase is written.

The now-unused `hash` import has to go, and a PiiRedactor import may need adding; I still need to check that. I'm not changing the menus that are inflated or the order of branches. A test should confirm that the context-menu log line still contains the hashed display name and never the raw one, for each of the three contact kinds.